Opening the payment screens can fail: the WeChat API object is built while the activity is still being constructed, before it has a usable context. Also, a WeChat payment started here may carry over a name left by an earlier payment. Both screens should open reliably and report only this payment's details.

Today `PaymentActivity` and `Payment2Activity` create `msgApi` in a final field initializer, calling `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before Android has attached the activity's base context, so anything the factory does with the context is unreliable. It likely breaks under Robolectric, where the new tests drive WeChat Pay through these screens. Passing the application context in the initializer is not an option, because that context is also unavailable until attach. I'll make the field non-final and create it in the setup method right after `new PayReq()`, just before `registerApp`, so it always exists before use. I'm making the same change in both activities.

When a WeChat order succeeds, `PaymentActivity` fills the static fields on `WXPayEntryActivity` (money, type, zixun) but leaves `name` alone. Because the fields are static, a `name` from an earlier payment flow probably survives into this one. I'll clear it there. A test should pay by WeChat from this screen and check that the paid test unlocks and that nothing stale is shown.